The table-centre spots where each seat's played card lands are written as raw pixel numbers in several places: once in the path for remote opponents' cards, once in each local seat's auto-play animation, and once in the human south-player tap path. The east spot, for example, appears twice as 803, 290, and the south spot twice as 582, 225. If one copy is changed and another is missed, the same seat's card lands in two different places depending on how it was played. The landing positions should be defined once and reused everywhere, with no visible change to gameplay.

Right now the card-throwing code in Table carries the same four coordinate pairs as bare literals. The remote-move handler passes 803/290 for east, 453/380 for west and 675/480 for north into throwServerCard, each with its matching rotation of 90, -90 and 180. The auto-play branches for those same seats tween the sprite's POS_XY to exactly the same pairs. The south seat's target, 582/225, shows up both in the auto-play branch that takes south.cardPile.get(0) and in the tap-driven animation that builds the SouthCardPlayCallback.

Nothing is broken today, because every copy of each pair still agrees. The trouble is that nothing makes them agree. Anyone adjusting the layout, say for a different table texture or viewport, has to find every occurrence by value. Missing one would make a seat's card land in one place when the server sends it and in another when the client auto-plays it. Later code that gathers the trick or compares sprite positions would then behave inconsistently. That is the real motive: one source of truth per seat.

The project already has a constants class, com.renreto.callbreak.constants.C, so I'll add named fields there: EAST_CARD_XT/YT, WEST_CARD_XT/YT, NORTH_CARD_XT/YT and SOUTH_CARD_XT/YT. Then I'll import C in this file and replace each literal pair with the fields. I considered local private static finals inside Table instead. But the same positions are probably of interest to other screens or to the trick-collection code, and C is where shared layout numbers belong. I also considered a small per-seat lookup keyed by the "east"/"west"/"north" strings that throwServerCard already takes. That would restructure the branches for no gain, because each branch also sets its own rotation. Plain named constants keep the control flow exactly as it is.

There are a few things to get right. The constants must keep the values exactly, and their type has to fit both call sites. throwServerCard's parameters and Tween's target(float, float) should both accept them, so int or float fields work, but I'll check throwServerCard's signature. Nothing else changes: rotations, tween durations (0.5f, and 1/5 or 1/2 depending on did_double_tab), the SCALE_XY tweens and the callbacks all stay as they are. The X and Y fields for each seat must not be swapped, and each seat must get its own pair. East and west in particular are easy to confuse, since their numbers look alike at a glance.

Nothing else in this file needs to change beyond the import. Adding the fields to C is the other required edit. While I'm there it's worth a quick search for any other use of 803, 453, 675 or 582 elsewhere in the project that means the same spots, though I'm only committing to this file's uses.

For testing, a unit check can assert that each constant in C equals its old value. The more meaningful check is behavioural. After a server-driven throw and after an auto-play throw for the same seat, the card sprite should end at the same x/y. For the human south path, the sprite should tween to the south constants no matter whether did_double_tab shortens the duration. Playing a round by eye and confirming the four landing spots look unchanged covers the rest.